Two places start the logout flow by building `OnboardingActivity.OnboardingActivityArgs` themselves. These are the starter screen, for users who have not finished onboarding, and the automatic-logout path in `ActivityStarter`. I want both to go through the single logout intent builder, `LogoutIntentBuilder`, which already exists, so the automatic-logout flag and the intent flags are set in one place.

`StarterActivity` handles users who have not finished onboarding. It builds `OnboardingActivity.OnboardingActivityArgs(false)`, launches it with a null second argument, and then calls `finish()`. `ActivityStarter.openAutomaticLogout` calls `finishAffinity()` and then launches the same args with `true`. `LogoutIntentBuilder` in the `onboarding` package already builds the intent to `OnboardingActivity`. It puts the boolean under "AUTOMATIC_LOGOUT" and adds CLEAR_TOP and NEW_TASK flags. It is being changed to implement the common `ActivityArgs` interface through `intent(activity)`, so it should offer the same `launch` calls the onboarding args offer. That lets both callers switch with a one-line change each and keep their launch arguments.

Each call site must still pass the same flag: `false` from the starter and `true` from automatic logout. The `finish()` and `finishAffinity()` ordering stays as it is. Callers should no longer import `OnboardingActivity` directly. A test should check that each path launches `OnboardingActivity` with the right "AUTOMATIC_LOGOUT" value. I still need to check whether other callers construct `OnboardingActivityArgs` themselves.